The SRH squad screen extends an unclear base class, o_2, and overrides a method named J. It also imports player types from a bare squad package. As a result, the screen does not read like a normal fragment and does not line up with the real AndroidX API. It should become a standard Fragment whose onCreateView builds the view, in line with the other team squad screens.

Right now SrhSquadFragment extends o_2 and puts its view-building logic in J. It inflates srh_layout and, going by its comment, builds a fresh player list each time the view is created. The unclear names hide which lifecycle callback J is meant to be. The same pattern appears in the RR, RCB and other squad fragments, so I am converting all of them together. I will not add an adapter layer that maps J onto onCreateView. That would keep the confusing name alive, and the framework only calls onCreateView anyway.

In this file the work is to extend androidx Fragment, rename J to onCreateView with the same parameters, and point PlayerAdapter and PlayerItem at app.cricket.squad. The body stays as it is, including the rebuilt list. Those classes probably also need to move or be renamed to that package, which still needs a check. A test should open the SRH screen, leave it, come back, and confirm the list still has 25 entries rather than duplicates.